The startup flow in MainTabActivity reaches its services through opaque single-letter calls: b_2.r($).a().t0(...), result.q(), result.n(...), b_2.r($).p().t(), and n().s0(). Someone reading the code cannot tell that these load the app config, check success, read the logged-in user, check update state and record a visit. The same pattern appears in the settings and Excel save screens. The goal is for these call sites to read by intent, using meaningful names for the manager entry point, its services, the callback and the result. Behaviour must not change, so that later maintenance of startup, update and commission logic is practical.

Today onCreate's startup block shows the loading overlay and calls b_2.r($).a().t0 with a g8.a_2 callback. Inside, it closes the overlay, checks result.q() and pulls an AppConfigModel out with result.n. It then handles consent. If commission is enabled, it reads the user with b_2.r($).p().t() and opens FirstCommissionActivity when there is no user or the user is not an agent. It gets an update state from a().p(appConfigModel) and shows a non-cancellable UpdateVersionDialog for states 1 and 2. Outside the callback, right after the t0 call, it fires b_2.r($).n().s0(). None of these names say what they do, and that is the whole problem.

I am renaming across the manager layer rather than wrapping it in helper methods inside this activity. The same accessors are used in SettingActivity, ExcelSmartSaveAsActivity and ExcelSaveLocationActivity. Local wrappers would leave every other caller unreadable. So b_2 becomes ManagerLocator with forContext. The accessors become appConfig(), userSession(), stats() and props(). On the config manager, t0, p and r become loadConfig, checkUpdateStatus and reloadConfig. The callback type becomes g8.ManagerCallback, and the result becomes f8.ManagerResult with succeeded() and dataAs(). On the user manager, s and t become isUserLoggedIn and loggedInUser. On stats, m0 and s0 become recordEvent and recordVisit. Every caller of these types has to move with them, including the other screens and probably more files. I am leaving f_2.P0($).K0() and j8.a_2's Z0 alone for now, since I am not sure yet what they do.

This has to be a pure rename. The overlay still closes first in the callback, the state 1/2 checks stay, and the commission condition stays the same. A test should pin down that startup with a successful config still shows consent and update handling as before. Compiling the whole project is the main check that no caller was missed.